In AdManager, two composable banner-ad functions register their recompose callback through a class called ConfirmActionLambda. That name suggests a confirmation dialog action, which misleads anyone reading or debugging the ad code. The class should carry a name that says it restarts the banner-ad composables, with behaviour unchanged.

Right now both composable functions in AdManager end the same way. If composerImpl.v() (or composerImpl_1.v()) returns a non-null restart scope, its field d gets a new ConfirmActionLambda built from this, baseComposeActivity, i and a selector: 0 in one function, 1 in the other. The lambda probably switches on that selector to call the matching function again on recomposition. Nothing in it relates to confirming an action, so the name is the problem and the code itself is not. I'll rename the class to BannerAdRestartLambda rather than add a second class. That keeps one shared switch-on-index lambda, the same constructor arguments and the same 0/1 selectors.

The class itself has to be renamed too. I still need to check for any other call sites that build ConfirmActionLambda, in this file or elsewhere, because a leftover reference would break the build. There is no runtime behaviour to test beyond the build passing. A recomposition check on both banner composables would confirm that selectors 0 and 1 still dispatch to the right function.